In the loop that turns each camera characteristic into JSON, the locals `o` and `arrayO` say nothing about what they hold. That makes the array-versus-scalar handling harder to follow than it needs to be. The names should describe the characteristic's value and the collected array elements, and the JSON output must stay exactly as it is.

The loop goes over `cc.getKeys()` and reads each characteristic into `o`. If `o.getClass().isArray()`, it walks the elements with `Array.getLength` and `Array.get`, puts each element's `toString()` into a `JSONArray` called `arrayO`, and stores that under `StringUtil.formatStringKey(key.getName())`. Otherwise it stores `o.toString()`. Both puts are wrapped so that an exception goes to `CrashReportManager`. The logic is fine; only the names are vague. I rename `o` to `value` and `arrayO` to `values`, and the singular/plural pair mirrors the one-value-or-many split the comment above the loop describes. The same kind of renaming is happening across the project (`result`, `networkInterface`, `policy`, `form`), so I keep to that style rather than adding helpers or restructuring.

This is a pure rename inside one loop body, so neither name can clash with anything else in scope. A null characteristic value would still throw at `getClass()` the way it does today, and I leave that alone. No other code needs to change. A test should only confirm that the characteristics JSON has the same keys and values before and after, with array-valued keys as string arrays and scalar keys as strings.